The NDPS install test only checks the case where the tree has no other servers. It never proves that the print services library creates the broker for the install's own server when other NCP servers are also in the tree. The test should cover that case, so that a broker made for the wrong server gets caught.

Right now the test copies the sample directory into a temporary file, points DirectoryTree at it, and runs the install on NetWare. It never pins which server the install belongs to, so "the server's broker" is vague. With only the sample entries, a library that picks whichever NCP Server it finds first can still pass. I want a second NCP Server entry, FS7.example, added to the directory copy. I also want the file server name set to SERVER1 through utiljv's ResetFileServerName. Then the test has to show that the broker is made for SERVER1 and not for the other server. Adding the entry to the copied file is better than editing the shared sample resource, because other tests probably read that resource too.

The server name is a global settable parameter, so teardown must reset "FILE SERVER NAME" alongside ProductRun and DirectoryTree. Otherwise later tests inherit SERVER1. The assertions need a look: they should name SERVER1's broker and show that no broker appears for FS7.